The web calendar service has four interchangeable entry points that all just start a sync: sendCommand, sendRequest, requestSync and requestUpdate. Callers use them inconsistently, which makes grid and company data updates harder to follow. Every caller should trigger the sync through one entry point, and the redundant aliases should go.

In SrvcWebCal, sendCommand, sendRequest, requestSync and requestUpdate each only forward to startSync with the same context and type. Different screens picked different names. This activity uses sendCommand for "GDG" in two places. CsAppMl21Activity also uses sendCommand, ReservationDeleteHandler uses requestSync, and a data-access file mixes sendRequest for "GDC"/"GDG" with requestUpdate. A reader can't tell whether these calls behave differently, and in fact they don't. I'll call startSync directly everywhere and delete the four wrappers, rather than keeping one alias, since startSync already describes what happens.

Because the wrappers only delegated, behaviour stays the same. The command string is unchanged, and the shared-preference timestamp is still put and committed after the call. Once the wrappers are removed, any caller I missed will fail to compile, so the build catches leftovers. A test should confirm that a pending grid update still causes no service start when the web calendar isn't valid.